The click handler on the "Me" screen binds its views by raw numeric resource ids. These numbers shift whenever resources are regenerated, so taps can silently go unhandled or reach the wrong view. The bindings should follow the named view ids, so the screen keeps working across resource changes.

Today onClick in MeFragment is bound through @OnClick with eleven hard-coded integers such as 2131231150 and 2131230963. These are generated resource ids. Nothing ties them to the actual views, so any change to the resources can remap them, and the annotation then binds whatever view now has that number. The doc comment already says that ids without a case still reach onClick and do nothing, so a mismatch would fail quietly instead of crashing.

I'll replace each literal with its R.id name: the user info block, the favs and fans links, the setting, class, study record, feedback, help, invite and about-us entries, and the avatar. That keeps the count at eleven and lets the compiler catch a missing view. The switch on v.getId() probably still compares against numeric literals and needs the same treatment, and those names must exist in the layout. A test should tap each view and check that it reaches the intended case.